When a complaint's picture or evidence file fails to upload because the network can't be reached, the user gets no word at all. Only a failure reported by the storage service shows the "upload failed, try again later" message. With a client-side failure the file is silently not attached. For a file, the progress dialog may also keep showing. The user should always be told the upload failed, any waiting dialog should close, and nothing should look uploaded. That way they know to retry instead of sending an incomplete complaint.

In OssPresenterImp, upLoadImage and uploadfile, plus the two other upload methods, report failures through an onFailure handler. Right now the call to stateInterfaces.error or uploadFile.errorfile sits inside the branch that handles a serviceException. If only a client exception arrives, as with a refused connection or no network, the handler prints it and returns without any callback. The doc comments even say so. Screens like ComplaintActivity depend on that callback to toast the message and close their dialog, so the user gets silence.

The fix is to move the error callback out of the serviceException branch in all four handlers. Every failure then reports once, and the service-side logging stays where it is. I considered adding a separate callback inside the client-exception branch, but that risks a double report when both exceptions are present. One unconditional call after the logging is simpler. The doc comments on upLoadImage and uploadfile have to be updated to say that any failure now reaches the error callback.

To test this without a real network, JobTest gets a helper that points the held OSS endpoint at a local port that was bound and then freed. It also gets an @After step that restores the old endpoint so later tests aren't affected. The complaint test should pick a photo and wait for the image failure toast, then check the picture list still has only its one starting item. It should then choose a PDF, check the dialog shows, and wait for the file failure toast and for the dialog to close. Finally it should check that tv_uploaded stays GONE and that Store.objects is empty.